The widget test checks aspect-preserving sizing only for a left compound drawable, but top icons go through an extra scaling step and nothing guards them. The test should confirm that a 60 x 80 top icon at a fixed 30px width still ends up 30 x 40.

Right now the test builds a TextDrawableView with a 30px drawableWidth and a 12px badge_radius. It sets book_cover_default, a 60 x 80 icon, as the left drawable and asserts that slot 0 of getCompoundDrawablesRelative() has bounds 0,0,30,40. Top icons are scaled twice inside the view, so the left case says nothing about whether that second pass keeps the shape. A rounding or aspect error there would pass unnoticed. I'm not changing the view itself, only what the test exercises.

I'll swap the call to setDrawableTop and read slot 1, which holds the top drawable in the relative array. The expected bounds stay 30 x 40, because scaling twice should still give width 30 and keep the 3:4 ratio. I'll reword the comment to mention the double scaling so the choice of the top slot makes sense. The badge margin check and the later measure-based badge checks stay as they are. Left-drawable sizing is probably the simpler path, so dropping it from this test gives up little, though that is worth a quick look.